Callers of the executor utilities want to schedule delayed work with a plain `schedule(delay) { ... }` call instead of the longer scheduling method name. The unhandled-exception log in the named scheduled executor also still uses the old logging entry point and tag constants, which are being retired across the core.

Right now `NamedScheduledExecutor` exposes delayed work only through `scheduleAfterDelay(delay, f)`. That method wraps the lambda in a `Runnable` and hands it to the base `schedule` with the delay in milliseconds. The executor utilities are moving to call `schedule(delay, f)` on both the scheduled and the background pool, so the executor needs a method by that name. I'm adding it as a one-line forward to `scheduleAfterDelay` rather than renaming the existing method. That keeps current callers working and keeps the millisecond conversion in one place. The Kotlin overload only takes `(Duration, () -> Unit)`, so it shouldn't clash with the inherited `schedule(Runnable, long, TimeUnit)`.

Separately, the unhandled-exception report moves from `Logger.instance` with `CoreLogTags.coreTag` to `Logger.main` with `LogTag.core()`. The message, the wrapped `TapsellUnhandledException` and the thread-name pair stay as they are. A test should check that `schedule(delay, f)` runs `f` after the delay, and that an exception thrown inside it is still logged with the thread name.